The control service's suspend/resume logic encodes its state as bare integers: 0 means running and 1 means suspended. These numbers appear in status checks, stored state, emitted control events, and the store's default when reading persisted properties. Readers have to guess what each number means, and call sites can drift apart. The status values should be named once in the service contract and used everywhere.

Today the resume path returns early unless getControlStatus() is 1. Otherwise it sets the store to 0, saves, and posts a ControlEvent with 0. Suspend is the mirror: it returns if the status is already 1, then stores 1, saves, and posts an event with 1. getControlEvent() starts from 0 and switches to 1 only when the status is 1. ControlStore, when loading properties, defaults CONTROL_STATUS_PROPERTY to 0 with a comment calling it "resumed". Nothing in the code ties these literals together, so their meaning lives only in comments and in convention.

I'll refer to RUNNING and SUSPENDED constants everywhere and declare them on IControlService. They belong there rather than as private fields here because ControlStore, in another package, needs the same default, and it can import the interface. Event consumers probably compare against these values too, which is worth checking. The values must stay 0 and 1 so that persisted property files and existing event listeners read the same way as before. Behaviour should not change at all, including the edge where any unknown stored status is treated as running in getControlEvent(). A test should pin the suspend and resume transitions, the event types they post, and the default status on an empty store.